The analytics interface in package analytics2 is itself named Analytics2, so callers write Analytics2.instance and Analytics2.Companion.getInstance(). The version suffix is redundant and confusing. The type should be renamed to plain Analytics across the codebase, with tracking behaviour unchanged.

Right now the interface is declared as Analytics2. AnalyticsImpl and NoOpAnalytics both implement it, and the companion of AnalyticsImpl holds DEFAULT as the shared instance that Analytics2.instance exposes. The name repeats the package's version suffix. The surrounding docs and calls read oddly for it, for example "Implements Analytics2 with no members". The fix is a pure rename of the interface. Every import of analytics2.Analytics2 and every reference becomes Analytics. This covers Kotlin uses of instance, setFirstRegister and the nested AnalyticsImpl type in BonusCardContainer's constructor. It also covers this Java fragment's Analytics2.Companion.getInstance() call in onRefresh.

I'm keeping the package name analytics2 rather than renaming it too. Changing the package would touch every import path and widen the blast radius. Java callers still reach the instance through Companion, so onRefresh keeps that shape with only the type name changed. Comments that mention the old name need updating too. I should also search the other files for leftover Analytics2 references so the build compiles. A check worth pinning is that the manual refresh still fires the "customizationManualRefresh" event with the same category and label.